The login screens and the register screen call shared helpers by names the common helper object does not provide, so those call sites do not build. They are the phone-verification check that runs before the PIN screen and the "institution not verified" dialog. Both must resolve to the existing helper behaviour, with nothing changed.

CommonHelpers already has openVerifyPhoneIfMissing, which returns true when the phone number still needs verifying and opens that screen in that case. It also has showNotVerifiedInstitutionDialog, which shows the dialog under the "DIALOG_NOT_VERIFIED_LOGIN_INSTITUTION" tag only if no such fragment is already added. The login screens ask isPinVerified(context) and the register screen asks showNonCanaryDialog(context, manager). I'll add both as one-line delegates instead of renaming the originals, because other callers probably still use the existing names.

The awkward part is that isPinVerified returns true when verification is still missing, which is the opposite of what the name suggests. I'm keeping the delegate's result exactly as openVerifyPhoneIfMissing gives it, because the login screens open the PIN screen only when it is false. The KDoc will say so, so nobody "fixes" the inversion. A test should pin that isPinVerified returns the same value as openVerifyPhoneIfMissing, including for a null context. It should also check that showNonCanaryDialog adds the dialog only once when called twice with the same manager.